The view-holder creation in VehicleAdapter finds each child of the inflated vehicle-type item through a helper called A.r_2.o. The name says nothing, so readers cannot tell what the lookup does without opening it. The same helper is used in other bindings, such as the tickets screen and the camera overlay. I want these lookups to use the standard, clearly named view-binding child lookup, with the same order and the same missing-view reporting, so the binding code is easy to read and maintain.

Creating the holder inflates the item view and then looks up five children in order: the card, two images, an inner ConstraintLayout that is only checked for presence, and the name text. Before each lookup, missingId is set to the id being looked up, so a failed lookup reports the first absent child. The cast of the root to ConstraintLayout happens only after the inner layout is found. Each lookup goes through A.r_2.o(view, id). That name is unclear, but from how it is used it seems to do a plain find-child-by-id that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById has that contract and says what it does. I would rather switch to it than keep the helper or rename it locally, because generated bindings and the other call sites will use the library call too. Then the helper can probably be dropped once nothing uses it.

I add the ViewBindings import here, and the same replacement applies in TicketsFragment, CameraOverlayBinding and elsewhere. Before deleting the helper I still need to check that its behaviour matches exactly. The nesting, the order of the missingId updates, the point where the root cast happens and the ItemVehicleTypeBinding constructor arguments stay the same. A test should inflate the item and confirm that a holder is built with all five views. It should also confirm that a layout missing any one child gets reported by that child's id.